The schedule popup's third constructor argument is called a page, yet its value is passed straight through as the first argument of the schedule list request, which is probably a course identifier. Callers and readers are misled about what to pass. The parameter name should say what the value really is.

Right now SchedulePopup takes an int named page. The constructor stores context and scheduleId, creates a ScheduleListPresenter, attaches itself, and calls getScheduleList(page, "1"). A comment there says the page and the literal "1" go to the list request unchanged. The call sits next to scheduleId, and the "1" looks like it could be the real page number, so the int is probably a course id that picks which schedules to list. Calling it page invites a caller to pass a paging index and get the wrong list back.

I'll rename the parameter to courseId and update the call and the comment to match. The value still goes through unchanged and the literal "1" stays. The constructor signature keeps the same shape, so callers compile as they are. Still, I want to look at each call site to confirm it really passes a course id and not a page number. The presenter's own parameter names are worth checking too. A test should pin down that the constructor hands courseId and "1" to getScheduleList exactly as given.